The request classes execute calls through the project's own app.pipeline.CallExecutor wrapper rather than Ktor's standard statement execution. This extra in-house layer has to be kept in step with Ktor. The goal is for every generated request to run through Ktor directly, with unchanged request building and response handling.

Right now CreatePrinonoTicketRequest builds its request the usual way: it adds authorization, applies the per-path client headers, and applies options last. It then passes the builder and this.context to CallExecutor, calls execute(), and takes .call as an HttpClientCall. That call goes on to typeOf/ReflectTypes conversion into CreatedPrinonoTicketNetworkModel. The constructor shape CallExecutor(builder, client).execute().call is the same as Ktor's HttpStatement(builder, client).execute().call, so I can use HttpStatement here. I am not adding a new internal helper or keeping CallExecutor as a delegating alias. That keeps header order, option ordering and the conversion and cast path exactly as they are.

The swap has to happen in every request file at once: AuthRequest, CreateClientBrameLinRequest, FetchShareRouteUrlRequest, FetchHistoryRouteRequest, FetchAppSettingsRequest, the unitRequestCall2 and bonusesUsageRequest functions, and SendWithLocationLambda. That includes the FetchAppSettingsRequest doc comment that mentions CallExecutor. In each one I drop the app.pipeline.CallExecutor import and add io.ktor.client.statement.HttpStatement. HttpStatement's constructor may not be public in our Ktor version, so that still needs checking. I also need to look at whether CallExecutor did anything beyond executing, such as response validation or error mapping. A test should pin that a body that does not convert still throws, and that headers and options still reach the request.